When a saved ID-card PIN has already been accepted and the tunnel operation then fails, the user sees only a modal error box and the page gets no usable answer. The calling page should receive the actual error so it can handle it. Errors before the PIN is accepted should still show the box and lead to the PIN dialog.

Today the silent attempt with a saved PIN in TunnelPlugin catches any Throwable, shows a JOptionPane titled "Ошибка" and returns false. After the PIN is accepted, showPinCodeDialog[0] is cleared, so no PIN dialog follows. The error then goes only to a modal box, and the caller gets a false result with no explanation. Before the PIN is accepted, the box is still the right behaviour, because the PIN dialog comes next and can retry.

I want the catch to set resp[0] through the shared savedPINCodeFailure helper in AbstractPlugin, passing showPinCodeDialog[0] and the throwable. The X509, Cipher and Pkcs7 plugins use the same helper, so the behaviour stays the same across plugins. I should not build a response inline here. The helper returns null when the dialog follows, so resp[0] stays empty in that case. I still need to check that the tunnel caller returns resp[0] when it is set, the way X509Plugin does. I also need to update the comment that talks about the error box. A test should pin down two cases. A failure after the PIN is accepted should give a JsonRuntimeException carrying the throwable's own class and message. A failure before that should give no answer and then show the PIN dialog.